When the system destroys and recreates the top screen while the photo picker for a face slot is open, for example after a rotation or when the app is killed in the background, the chosen picture goes wrong. It can land in the first slot instead of the slot the user tapped. The screen can also fail outright, because the result arrives before the slots are built. The picked photo should always end up in the slot the user chose, and the screen should show it once it is laid out again.

Today `mSelectIndex` lives only in a field. When the activity is recreated, that field starts at its default, so `onActivityResult` copies the photo through `FileHelper.getTmpFaceSource(this, mSelectIndex, true)` into slot 0. It then calls `faceImgViews.get(mSelectIndex)`. On a fresh instance the result is delivered after start and restore but before resume, and the first layout pass has not built the slot views yet. That call probably fails on an empty list. Separately, `mAlertDialogBuilder` is static, so a builder made with one activity's context outlives that activity and can be reused by the next. It should be an ordinary instance field.

I will save `mSelectIndex` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback runs before the pending result is delivered, so the index is correct when the copy happens. For the views, I only set the bitmap directly when `mIsInitializedLayout` is true. Otherwise the copied file in the tmp face source is enough, because the first layout pass already shows it. That avoids keeping a pending bitmap around. The progress dialog is still created either way.

Dialogs in other activities need the same care on destroy, so their windows don't outlive a recreated instance. A test should click slot 2 and save state. It then destroys the activity and builds a new one from that state. Next it delivers an OK result with a `SourcePath` before resume, then resumes and idles. It should assert that slot 2's image view holds a bitmap and that no tmp source exists for slot 0.